On the billing address screen, users have to type their address, city, pin code and state by hand, even when the device knows where they are. There is a "use my location" style button in the layout, but tapping it does nothing. The wanted outcome: tapping it fills the billing fields from the device's current location. If location permission has not been granted, the app asks for it, and once the user allows it, the fields are filled without a second tap. This saves typing and cuts down on address mistakes at checkout.

The activity, despite the name ABBillingAddressFragment, wires a spinner, the save button that calls viewModel.collectBillingDetails(), and observers for billingDetailsLive and toastMessage. Nothing is attached to R.id.useLocationButton, so the button is dead. The view model is expected to do the location lookup and fill the fields: I'm relying on BillingAddressViewModel exposing fetchCurrentLocation taking a FusedLocationProviderClient. That needs checking, along with whether it reverse-geocodes and posts address, city, pin code and state into the same live data the screen already observes.

I keep the Android-specific parts in the activity: the permission check and getting the fused client from LocationServices. The geocoding logic stays in the view model, where it can be tested without an Activity. I check ACCESS_FINE_LOCATION with ContextCompat. If it is granted, I call the view model directly. If not, I call ActivityCompat.requestPermissions with a private request code held in a companion object. In onRequestPermissionsResult, I retry fillFromLocation only when the code matches and the first result is granted. Using firstOrNull means an empty result array, which can happen when the request is interrupted, counts as a denial rather than a crash. A denial does nothing silently for now. If a user has permanently denied the permission, tapping again does nothing, which may deserve a toast later. The manifest must declare ACCESS_FINE_LOCATION and the play-services-location dependency must be present, so both need a look.

Tests should pin down three things. First, a tap with permission granted triggers fetchCurrentLocation. Second, a tap without permission triggers a request and does not fetch. Third, a granted result for the matching code fetches, while a denied, empty or foreign-code result does not.